The comment on the join-identity test claims it covers jobs 12 and 3 of issue 11, the whole flow of a student joining a class and resuming on a new start. But the launcher now runs that join and resume end to end in AppStartTest. The comment should say accurately what this test still pins down, so readers know where each job is covered.

Today the comment above aJoinedStudentIsTheIdentityTheNextStartResolves credits the test with jobs 12 and 3 of issue 11. It describes a student joining a teldedor's class by its code, the device keeping the identity, and a new start resolving the same student and class. Since the launcher drives the join and the resume, and AppStartTest exercises them, this test probably now checks only the underlying rule. That rule has two parts: the identity a join stores is what a new start resolves, and a stored identity whose enrollment the device no longer holds is refused and cleared. Left as it is, the comment misleads anyone hunting for where job 12 is verified.

I am rewording the comment rather than renaming or splitting the test. The test body is unchanged and its name still matches the rule. The new wording ties the test to job 3's rule and points to AppStartTest for the full flow. I still need to check that AppStartTest really covers the join and the resume, so that job 12 keeps a test.